The overscroll settle test in AppStateHolderTest creates a single-threaded scheduled executor to drive animation frames, and shuts it down only at the very end. If any assertion fails, or a frame poll times out and returns null, the shutdown never runs and the executor's thread outlives the test. That can leak threads into later tests and obscure the real failure. The executor should be shut down however the test ends, with no change to what the test checks. This fits a wider cleanup across the test suite that makes failure paths more robust.

Today the test builds a scheduled executor `timer` whose `schedule` override pushes each frame into the `frames` queue. It wraps `timer` in a `LaunchScope` through `ExecutorsKt.from`. Then it calls `overscroll.settle` several times, polls frames with a five-second timeout, and checks the value and the `AnimState` running flag. `timer.shutdownNow()` is the last statement. Any earlier `AssertionError` skips it. So does a `NullPointerException` from `frames.poll(...).run()` when no frame arrives. The executor thread then stays alive, and jobs may still be scheduled on it.

The fix is to keep `timer`'s construction where it is and wrap everything from creating the `LaunchScope` through the final `assertEquals` in a try block. `timer.shutdownNow()` goes in a finally block. I considered a JUnit rule or an `@After` hook, but the executor is local and is set up with a test-specific `schedule` override, so a local try/finally is the smallest change and keeps the setup readable. Try-with-resources does not fit here, because we want `shutdownNow`, not a close that waits for tasks. I keep the body as it is: the same settle sequence, the same tolerances, and the same checks that `first` and `third` are cancelled and that `second` runs to completion. Only the indentation changes.

Other tests get the same treatment. ScrollStateTest needs `SnapshotSupport.CURRENT.remove()` in a finally block. Several try/fail/catch blocks in other tests move to `assertThrows`. Those edits are independent of this one. No new test is needed. The test should still pin down the exact sequence: no secondary job after a small settle, -100 then about -80 after one frame, cancellation on the next settle, settling back to 0 with the animation stopped, and `resetAnimation` cancelling the pending job.